The local variables in the health scheme search screen have meaningless names such as view, view1, view2, find_recycler2, find_recycler3, dimenId1 and dimenId2. They hide which widget or which dimension each one refers to. In the text-size setup it is easy to mix up the title size and the hint size. Elsewhere, view2 stands for a search field in one method and for a hint label in another. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is only about readability, so later fixes to the search and sizing code are less error-prone.

The activity copies each nullable widget field into a local before using it, and each local is guarded by a null check. The habit is sound, but the locals carry generic names. In the setup code, `_icon_find_delete` becomes `view` and gets the click listener that deletes search history through `getDatabase()`. `_find_tv` becomes `view2` and gets the editor-action listener for the search key. Further down, the same `_find_recycler` field is copied three times, into `find_recycler`, `find_recycler2` and `find_recycler3`, for setting the adapter, the layout manager and visibility. In the sizing method, `dimenId1` and `dimenId2` pick between `DimenIds.titleSize`/`hintSize` and their big-app counterparts depending on `CommonUtil.isBigApp()`. `view1` and `view2` then apply those sizes to `_head_title` and `_hint_title`.

The problem is purely one of naming. When I read `getDimension(dimenId2)` on `_empty_tv`, I have to scroll up to confirm that it is the hint size. The explanatory comment there says the empty text matches the hint title, and the code should say the same thing on its own. `view2` is used in two methods for unrelated widgets, which makes searching the file misleading. Numbered suffixes on the recycler copies suggest three different recyclers when there is only one.

I'll name each local after the field it mirrors, dropping the underscore: `icon_find_delete`, `find_tv`, `head_title`, `hint_title`. That matches the existing `TextView _empty_tv = this._empty_tv` pattern and the `find_recycler` local, so the style stays consistent. For the second and third recycler copies I can't reuse `find_recycler`, because it is already declared in that scope. Instead I'll describe their purpose: `recycler_for_layout` and `recycler_to_show`. The dimension ids become `titleSizeId` and `hintSizeId`. I considered collapsing the three recycler copies into one null check. I'm not doing that here, to keep this strictly a rename with no change to control flow. The same goes for the oddly named `isBoolean`, which I'll leave alone for now.

The edge cases are about scope and shadowing. The new names must not collide with fields. `head_title` differs from `_head_title` and so doesn't shadow it. Inside the anonymous listeners the outer locals aren't referenced, because the callbacks use their own `v` parameter, so nothing captured changes. I need to make sure every use of `dimenId2` is updated, including the `_empty_tv` call, so the hint size still flows to both the hint title and the empty text. No other file references these locals, so nothing else has to change.

Since behaviour is unchanged, the code compiling cleanly is the main check. If there are UI tests, they should confirm that the delete icon still clears history and that the search action still fires. They should also check that the recycler ends up with its adapter and layout manager and is visible. In big-app mode, the head title should get the big title size, and both the hint title and the empty text should get the big hint size.